The double-page-spread PDF fragment leaks native PDF documents. When it opens the left and right page documents, it does not release them in several cases: a merged cache file already exists, decryption fails, or the merge throws partway. Each leaked native handle holds memory and file descriptors, so paging through a spread-heavy publication slowly exhausts resources. Every document that is not returned should be released.

Right now the spread loader opens `left` and `right` as `PDFDoc` objects. If `cacheFile.exists()`, it opens a fresh `PDFDoc` from the cache path and returns that, and the two source documents are simply dropped. In the decryption-failure branch it calls `reportFailure` without closing them. In the merge path, the catch block reports a `ContentException` and returns null, so the partially built `pdfDoc` and both inputs stay open. These are native-backed objects, so garbage collection is probably not enough to free them promptly. Every non-returning path needs an explicit close.

I'll add a small static helper that null-checks, calls `close()`, and swallows any `Throwable`. Cleanup must not mask the error being reported, and either side may be null or half-initialised when we get there. A try-with-resources block doesn't fit because the merged document is returned to the caller and must stay open. I still need to check whether the successful merge path should close `left` and `right` once their pages have been copied. A test should cover the cache-hit and failure paths and confirm the source documents get closed while the returned document stays usable.